The KDJ indicator code uses clumsy numeric casts: constants are written as `(float) 3`, `(float) 2`, `(float) 0.5`, and an int value is cast to int again. It reads noisily and can trip lint warnings. Clean up these expressions so the J-line calculation and the axis labels read simply, while producing exactly the same values and drawing.

Right now the J value is computed as `(float) 3 * K - (float) 2 * D` and then clamped to the 0..100 range. When the axis labels are drawn, the middle label uses `(int) mostHighValue - (int) midInt` and is placed at a 3dp offset plus `height * (float) 0.5` below Y. Casting a literal to float works, but float literals like `3f` and `0.5f` say the same thing more directly. The `(int) midInt` cast looks redundant: the new `(int) mostHighValue - midInt` only compiles and keeps the same result if `midInt` is already an int, so I need to check its declaration before dropping the cast.

Every rewrite keeps the arithmetic the same. `3f * x` equals `(float) 3 * x`, and `0.5f` is exactly `(float) 0.5`, since 0.5 is exact in binary. So the clamping, the label text and where the labels sit all stay as they are. I am leaving the `(float) height` cast in place. A test could compare J for a few K/D pairs, including ones that fall outside 0..100, and check the middle label string for known high and mid values.